The booking form code carries meaningless names such as MyTextView's isStatues/setStatues, parlamnameen, asdf, mwai, aaaa and zhuye. These names hide what each one holds or does. They should say what they mean so the selection and pricing logic can be read and kept up, and the booking test must still compile and pass.

MyTextView keeps a boolean flag saying whether an option cell is chosen, but it is exposed as isStatues/setStatues. The parameter's English name is stored in parlamnameen. MyLinearLayout keeps the count multiplier in asdf and the map from parameter id to option views in mwai. ZhuYeMian reads the starting tab into aaaa from an Intent named iii, and TwowFragment loads orders through zhuye(). I am renaming these to selectedOption, paraNameEn, serviceCount, paramOptionViews, startTab and loadOrders. Behaviour does not change, and the "aa" extra key stays as it is.

Because the accessor on MyTextView is public, every caller has to move with it. BookingTest calls isStatues() to check that the fifth option is still unselected, once after the click that waits on the first parameter and once after a new first choice clears the others, so it switches to isSelectedOption(). Callers inside MyLinearLayout that use setStatues probably need a look too. Comments that mention mwai or asdf get updated. The test's assertions and expected prices stay the same, and that confirms the rename left the selection and price logic alone.